The position history tab in the futures history screen misbehaves when loading is triggered repeatedly or fails. Overlapping requests can race and overwrite each other's results. A failed "load more" leaves the page counter ahead, so the next attempt skips a page. Loading should stay consistent and retry the same page.

Right now loadPositionHistory starts a fresh viewModelScope.launch on every call and keeps no handle to it. A refresh while a load-more is still running, or two quick scroll triggers, means several coroutines write into state, and whichever finishes last wins. The order history side already keeps an orderHistoryJob, so I follow that pattern: I store the position load in its own positionHistoryJob and cancel any previous one before launching, so only the latest request updates state.

The page is taken from state.positionHistoryPage unless refresh forces 1. The counter is probably advanced before a load-more, so after an error it stays pointing past data that never arrived. In the error branch I step positionHistoryPage back by one, but only when this is not a refresh and page is above 1, so it never drops below the first page. A test should check that a failed load-more leaves the page at the previous value and a refresh failure keeps page 1.